The Compose modifier type is still imported and declared as the opaque name `q_2` in RecentlyViewedItemLambda and in several sibling lambda classes. Nobody reading the code can tell that these fields and constructor parameters take a Compose modifier. It should read as `androidx.compose.ui.Modifier` everywhere, so the types are self-explanatory and consistent across the presentation layer.

In RecentlyViewedItemLambda the `modifier` field and the matching constructor parameter are typed as `q_2`, imported from `androidx.compose.ui`. The recommendation lambdas, both text field lambdas and BasicTextFieldContent use the same import. That name says nothing, even though the value is plainly the Compose Modifier handed down to HdsProductListItem. I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter. The constructor keeps its order and arity, so callers that pass a modifier positionally should need no edit. Other unclear names in the sibling files, such as `v0_2` and `j_2`, stay as they are. Renaming them would widen the change beyond this one type.

Every file that imports `q_2` has to move together, or the build breaks on a missing or mismatched type. I still need to search the rest of the project for leftover references, including the declaration of `q_2` itself. No behaviour changes here, so no new test is needed. A clean compile, plus any existing rendering test for the recently viewed item, is enough to confirm the modifier still reaches the delegate.